The services test suite includes a case claiming that two `Job` objects with the same id are equal, so jobs can key a results map. The suite should stop pinning that incidental equality behaviour and keep only checks on the service calls themselves. The file must still compile cleanly.

Right now `jobsAreEqualByIdSoTheyCanKeyResults` builds three `Job`s, two with id 5 and one with id 6. It puts the first into a `HashMap<Job, Exception>` and asserts that the second is a key and the third is not. That ties the suite to `Job` having id-based `equals` and `hashCode`. This is a property of the model class, not of `JobServices`. I am trimming the suite to what it is really about, as the neighbouring suites are being trimmed too. I could rewrite the test to assert identity-based behaviour instead, but that would just pin a different incidental detail. So I am dropping the case outright.

With it gone, `assertFalse` has no remaining use in this file, so its static import goes as well. I still need to check whether `Map` and `HashMap` are used by other tests before I touch those imports. I also need to check whether any production code relies on `Job` equality for keying results. That is probably not the case, but it needs a look. The remaining tests, such as the `endJob` flow against `DamServer.lastCall`, stay as they are and should keep passing unchanged.